This icon label content refers to two types by names that say nothing: the colour scheme read from the theme local, and the painter that ComposeUtils.iconPainter returns. A reader cannot tell that one value is the theme's colour scheme or that the other is an icon painter without digging elsewhere. Other screens read the same colour scheme the same way. All of them should use meaningful, consistent type names so the tint and icon code can be followed and kept in step. What is drawn must not change: the same icons, descriptions, tints and flags.

Several cases in IconLabelContent build an icon label the same way. One case covers TrophyFilled, two cover Error, one covers Edit and one covers Flag. Each calls ComposeUtils.iconPainter and ComposeUtils.iconDescription for an IconName and hands both to IconComposables.a. The painter is held in a local typed as b_2. In the two Error cases the tint comes from the colour scheme local y1_2.a, read through ComposerImpl.m, cast to w1_2, with field w passed as the colour, along with 8 and 4. The others pass 0L with 8 and 12. The comment in the trophy case says cases 3 and 9 must change together, so I keep those two in step.

The trouble is purely readability. The names w1_2 and b_2 are unclear and give no hint of what the values are. The cast to w1_2 is one place that tells a reader what y1_2.a provides, and right now it tells them nothing. I want the locals typed as Painter from app.graphics and the cast to target ColorScheme2 from app.habits. Then "this is the theme's colour scheme" and "this is an icon painter" read straight off the line.

I could drop the explicit local types or hide the cast behind a small helper that returns the tint. That would spread a second pattern through code where other files still cast inline. DrawerSheetContent, DateRangeContent and ScreenContentLambda all do the same cast of composer.m(y1_2.a). Keeping the inline cast and only changing the type names keeps every call site shaped alike and the edit mechanical. I leave the key y1_2 and IconComposables.a as they are. Renaming those is a separate step, and touching them here would widen the change for no gain in this file.

The only real risk is a mismatch. The cast target has to be the actual class of the object the local provides, or the Error cases throw a ClassCastException at composition time. Field w must still be the same colour field it was before. The painter type has to be exactly what ComposeUtils.iconPainter returns and what IconComposables.a accepts, or this will not compile. The other files that name w1_2 and i0.b_2 have to move in the same step. DrawerSheetContent, for one, holds N0.r_2.q3's result as a painter and reads field a of the scheme. DateRangeContent reads fields a and f. ScreenContentLambda reads p. Any file I miss probably still refers to the old names, and I need to search for those before I am done. The now-unused imports of w1_2 and b_2 go away here.

Tests should pin down that nothing visible shifts. Both Error cases should draw with a tint equal to the current scheme's w and change when the theme changes. The trophy, edit and flag cases should keep no tint and the 12 flag. Icon descriptions should match iconDescription for each IconName. Beyond that, a clean build of every file that uses the colour scheme local is the main check.